A signature saved before the page closes stays queued, and later the survey is submitted while the app holds no S3 credentials, as after a restart. In that case the PCR upload does not land under the image prefix per survey and wave. It should, so that the signature reaches the server where it is expected.

Right now the upload method builds s3Path from getAwsUtil().getImageFilePath() plus the survey and wave IDs. It does this before it calls getCredentials. The image prefix probably comes from the credentials response. If the credentials have been reset or never fetched, getImageFilePath() returns null at that point and the path becomes "null/…". The callback in onCompleted then uploads the file under that broken path, even though the real prefix is known by then. The fix is to build the path inside onCompleted, right before sendFileToS3, so it reads the prefix after the fetch. I keep the comment that PCR files use the image prefix and voice recordings use getVoiceFilePath. The file and callback setup can stay where they are.

Other upload paths that read the prefix before fetching credentials could have the same ordering bug, so they still need a look. The test should save a signature, wait until the prefix is set, and call resetCredentials(). It then sends SUBMIT, runs the started services, and checks that the file appears under survey-responses/images/12/12/3/12X1X3_77.jpg. I also pull the drawing steps into a helper so the existing signature test can share them.